Deleting an attachment from the timeline post composer sometimes removes the wrong one, or fails outright, once an earlier attachment has already been deleted. Tapping the delete button on an attachment should always remove exactly that attachment, however many deletions came before it.

Right now the delete button's click handler in addAttachmentToLinear reads the view's tag, parses it with Integer.parseInt and passes the primitive int to attachments.remove, so the List removes by index. That index is captured when the view is built. After an earlier item is removed from the list, every later item shifts down by one, but the tags on the remaining views stay the same. The next delete then removes the item that follows the intended one, or throws IndexOutOfBoundsException when the stale index is past the end.

I could renumber all the tags after each deletion, but that is fragile. It is simpler to make the attachment parameter final and remove that object by value inside the listener, so the handler never depends on a position. One caveat: List.remove(Object) uses equals, so if Attachment overrides equals, two equal attachments could be confused. That probably needs a look. It is also worth checking whether the tag is used anywhere else. A test should add three attachments, delete the first and then the last, and assert that only the middle one remains.